The sensitive-word assets bundled with the app (SensitiveWord.json, channelRsaWord.json and SensitiveReply.json) should ship as empty placeholders. Each must still open through the normal read-and-decode path, so the filter starts cleanly with nothing loaded from them. Today no test covers what these shipped files contain or whether they parse, so a bad or non-empty asset could go unnoticed.

The existing tests in SensitiveWordUtilTest call load() and then check the levels that SensitiveWordUtil.contains reports, including for traditional text run through WordsTypeUtil.changeT_S. None of them look at the assets that are actually bundled. I want a test that opens each asset the same way the app does. It reads the file with SensitiveWordUtil.readJson using the Robolectric application from RuntimeEnvironment, parses the envelope into SensitiveBean, and takes its data field. The contents are stored encoded, so comparing raw file text would be brittle and would say nothing about whether the app can read them. Decoding through the app's own helpers proves both that the file is readable and that it is empty.

The three files are decoded differently. SensitiveWord.json's data goes through CryptoOffsiteUtils.decrypt and then into SensitiveArrayBean. I assert that type_1, type_2 and type_3 are each an empty list rather than null, because Gson leaves a missing key as null and I want to tell an empty list apart from a malformed file. channelRsaWord.json decrypts to a JSON object, and I check that its length() is 0. SensitiveReply.json is decoded with Base64Util.decodeBase64 and should equal "{}". This needs imports for Gson, CryptoOffsiteUtils, SensitiveArrayBean, SensitiveBean, JSONObject and RuntimeEnvironment. The asset files themselves probably also need replacing with empty content, which is still worth a check.